In the display mode name mapping class, the field that holds the Simplified Chinese mode names is named as if it were for a "zh_rCH" locale. No such Android locale qualifier exists. The array it is loaded from is the zh_rCN one. The mismatch makes the code confusing to read and invites mistakes when someone adds or reorders languages. The field name should match the zh_rCN resource it holds, the same way the zh_rTW, en and ja fields do. The mode mapping must behave exactly as it does today.

The class keeps four parallel string arrays of display mode names: Simplified Chinese, Traditional Chinese, English and Japanese. They are reloaded from resources, and then the incoming modeName is compared against index 0 through 8 of each array. Each index maps to a canonical string such as R.string.mode_standard or R.string.mode_meeting_producer. The Simplified Chinese array is stored in a field called mModeNames_zh_rCH, but it is filled from R.array.display_mode_names_family_zh_rCN. The other three fields, mModeNames_zh_rTW, mModeNames_en and mModeNames_ja, carry the same suffix as the resources they load.

The only problem is the name. "rCH" is not the region code used for mainland China in Android resource qualifiers. Here it is simply inconsistent with "rCN" on the resource it receives. Someone scanning the nine long comparison lines could easily think there is a separate Swiss or otherwise unknown locale, or could wire a new resource to the wrong field. Nothing about behaviour is wrong. The array contents, the index-by-index comparisons and the fact that checks are not chained with else all stay the same.

I could also restructure the nine repeated if statements into a loop over a table of resource ids. The code clearly invites that, because every branch has the same shape. I am deliberately not doing that here. That refactor would touch ordering semantics: the comment says the last matching index wins, and a loop would have to keep that. It would also be a much larger review than a naming fix. Keeping this change to a pure rename means it is easy to verify mechanically: every occurrence of mModeNames_zh_rCH becomes mModeNames_zh_rCN, and nothing else moves.

The occurrences to update are the field declaration, the assignment from ContextUtil.getStringArray, and the first operand of each of the nine comparisons. The field is private, so no other class in the project should reference it directly. A quick search for "zh_rCH" across the project is still worth doing, in case a test or a reflective lookup uses the name. The log message and the resource names themselves do not change.

There are no new edge cases, since the runtime behaviour is identical. The existing assumptions still hold and are worth keeping in mind. Each of the four arrays needs at least 9 entries, otherwise indexing throws. Index i must mean the same mode across all four languages. modeName is dereferenced with equals, so a null input would fail as before. The rename does not address any of these, and I am not changing them in this pass.

If there is a test, it should pin down the mapping rather than the field name. Feeding the zh_rCN name at each index 0 through 8 should return the matching canonical mode string. The same goes for the zh_rTW, en and ja names at each index. An unknown name should come back unchanged as finalMode. Running that before and after the rename confirms the Simplified Chinese array is still consulted, and that no comparison was accidentally pointed at a different array while editing the long lines.